The proxy and endpoint cache in ProxyCache is written against types whose names are unclear: z0 for cached proxies, H[] for adapter endpoints, and HashUtil.now() as its clock. The rest of the module is moving to the standard Ice internal types (references, endpoint implementations, the monotonic time source). This cache should work with those same types and measure entry age on the same clock as the other timing code. Its behavior must not change: the timeout-0 bypass, expiry by maxAge in seconds, and replace-on-put all stay as they are.

Today ProxyCache keeps two maps. _proxiesByIdentity holds IdentityEntry values, each a timestamp and a z0 proxy. _endpointsByName holds NameEntry values, each a timestamp and an H[] array. The put methods stamp entries with HashUtil.now(). The freshness check treats an entry as valid unless the elapsed time exceeds maxAge widened to long and multiplied by 1000. getProxy and getEndpoints skip the cache when localTimeout is 0. The names z0 and H are unclear, and the files around this one are switching to IceInternal.Reference, IceInternal.EndpointI and IceInternal.Time.currentMonotonicTimeMillis(). For example, NioSelector now times its select with the monotonic clock, so this class can't stay on the old names.

The fix is a type and clock swap. Everywhere z0 appears becomes IceInternal.Reference: in removeProxy, getProxy, putProxy and IdentityEntry. Everywhere H[] appears becomes IceInternal.EndpointI[]: in putEndpoints, removeEndpoints, getEndpoints and NameEntry. Each HashUtil.now() becomes IceInternal.Time.currentMonotonicTimeMillis(). I could keep a local alias or wrapper around the clock. Calling the Ice time source directly, as the selector does, keeps one clock across the code and avoids yet another helper. A monotonic source also keeps expiry honest if the wall clock jumps, provided HashUtil.now() was wall-clock time, which I haven't confirmed.

The timestamp and the comparison must come from the same source. Otherwise stored timestamps and "now" would be on different bases and expiry would be meaningless. So I change every site in one pass and leave no HashUtil.now() behind. The cast to long before multiplying by 1000 stays, so large maxAge values still don't overflow int. The strict greater-than comparison stays too: an entry aged exactly maxAge*1000 ms is still valid. Callers that pass or receive z0/H arrays need a look so they compile against the new signatures.

A test should cover several things. Storing then getting within maxAge returns the same reference or endpoint array with expired false. A localTimeout of 0 returns null with expired false. Putting twice replaces the entry and restarts its age. Remove returns the stored value and empties the slot. A large maxAge does not wrap around.